The verification-code countdown on the registration verification screen keeps running after the user leaves it. Its background thread goes on sleeping and posting updates to a screen that is already destroyed. When the activity goes away, the countdown should stop cleanly, with no leftover work or leaked references.

When the user taps the get-code button, startRun disables it and starts an anonymous thread. The thread loops from COUNTDOWN_SECONDS down to zero, sleeping one second each pass, and presumably sends each tick to clockHandler. Nothing keeps a reference to that thread. So when the activity is destroyed mid-countdown, the thread keeps the activity alive and keeps queueing messages for views that no longer matter. It also swallows InterruptedException with printStackTrace and carries on looping, so even an interrupt would not stop it.

I'll keep the thread in a field so it can be reached later. The catch block needs to return so an interrupt actually ends the loop. In onDestroy I interrupt the thread if it exists, and I also clear clockHandler with removeCallbacksAndMessages(null), because ticks already queued would otherwise still be delivered. I do both before calling super.onDestroy.

Edge cases: onDestroy can run before startRun ever does, so the null check matters. If the user taps more than once, the field only holds the newest thread. The button is made unclickable, though, so that probably doesn't happen. A test should destroy the activity during the countdown and confirm the thread ends and no further handler messages are delivered.